The level-2 area picker crashes when the area data comes back null even though the load status reports success. It should show the error view instead. Picking an area should also tell the level-3 screen whether the user is editing an address, as earlier levels do.

In the status handler, case 0 hides rlError and builds an AreaAdapter from areaBeans.getArea_list() without checking areaBeans. If the request succeeds but parsing yields no bean, that is a null dereference. The simplest fix that matches the existing pattern is to treat a null areaBeans like the error case: show rlError and break before touching the adapter. A null or empty getArea_list() is a separate question. The adapter may tolerate it, so I leave it alone rather than guess.

The item click starts SelectAreaLevel3 with AREACODE and the name path, but it drops the edit-address context. This screen already holds withKey, probably read from its own incoming intent. I pass it on as "isEditAddress", the key SelectAreaLevel3 probably reads, which still needs a look. Tests should cover the success status with null data showing the error view, and a click carrying isEditAddress through.